The alarm screen's snooze-hiding code keeps a layout-params variable called PLAYOUT. The name is unclear and shouted in capitals, unlike normal Java local naming. It should read like the rest of the code, as part of a general cleanup of misspelled and unclear names, with no change in behaviour.

In DefaultAlarmLauncher, when mSnooze is 0, the code casts btnSnooze's layout params to LinearLayout.LayoutParams and stores them in a local named PLAYOUT. It sets the weight to 0 so the dismiss button takes the row, then reapplies the params. The logic is fine. Only the name is a problem: the capitals make it look like a constant, and it does not say what it holds. I will rename it to params, the plain name for a layout-params local. This matches the other renames in this cleanup, such as tvCancel, mMinutesUp, modeImages, threshold and message.

The variable is local to that if-block, so nothing outside it refers to it. I only need to change its three uses: the cast assignment, the weight assignment and the setLayoutParams call. Behaviour stays the same. A test can check that when snooze is 0 the snooze button's weight ends up 0 and the button can still be clicked.